The live-channel screen keeps its network requests alive after the user leaves it. The channel-type and channel/programme loads are never cancelled, so their results can come back to an activity that has already been destroyed. Reloading the channel list can also leave an older request running, and its result may arrive after the newer one. When the channel load fails, the progress spinner keeps turning and the user is not told anything. Requests should end with the screen, only the latest channel load should count, and a failed load should hide the spinner and show a short failure message.

Today loadChannelTypes subscribes to getChannelTypes with onChannelTypesLoaded and the static onChannelTypesError, and throws away the subscription. The channel load does the same: it zips the channel list with the EPG request made through requestEpg and attachEpg, subscribes with onChannelsLoaded and the static onChannelsError, and keeps nothing. onDestroy calls super and then shuts down the player, so nothing stops a request that is still running. A late emission then runs onChannelsLoaded or onChannelTypesLoaded on a dead activity and touches its adapters and views. Because the channel method can run again, for example when the type changes, two channel loads can overlap and the older one can finish last and overwrite the list.

I plan to keep one Disposable field for each request, typesRequest and channelsRequest. Before I start a new channel zip, I dispose the previous channelsRequest, so a stale response never arrives. In onDestroy I dispose both after null checks, since either may never have started. I could use a CompositeDisposable instead, but the channel request needs to be replaced on its own, so a named field fits better. I'm leaving typesRequest without a dispose-before-reassign. A fresh channelTypes list is created on each load, so a type load that overlaps another is probably rare, but I should confirm how often loadChannelTypes is called.

For the error path I swap the method reference for a lambda that hides progressBar, shows "加载失败" through ToastUtils.show, and then hands off to onChannelsError so the current logging or handling stays the same. I need to check that ToastUtils.show accepts a plain string and runs safely on the main thread. observeOn(mainThread) makes sure the lambda runs there. Because of the dispose-on-reload, an error from a superseded request is dropped and cannot hide the spinner of the newer load. I should also check that onChannelsLoaded hides the spinner on success.

Tests should cover three things. Destroying the activity while either request is in flight delivers no callbacks. Starting two channel loads back to back applies only the second result. A failing channel request makes the spinner gone and shows the toast once.